Two test classes each carry their own way of writing a saved photo into the album: the three image files plus an album.db row. The detail screen test builds its files by hand with FileOutputStream and fills the album row itself. The scenes test has a private helper that can only write one fixed colour and leaves the seed and text fields unset. We want one fixture that both tests use, can write a photo of any colour, and fills the row the same way the app's save path does. Then the two tests cannot drift apart as the save format changes.

Right now MainActivityScenesTest has a private instance helper, savePhoto(String time, int type, GregorianCalendar date). It builds an AlbumData named time_type_1 and sets the date, the effect flag, the effect type and the three paths from CameraActivity's directory getters. It writes a 960×1280 bitmap filled with 0xff3366cc through Util.compress and Util.compressPng(EffectActivity.createAlbumThumb(...)), then puts the row through AlbumDatabase inside a transaction. Everywhere it uses the test's own _app field. DetailActivityTest has its own save(...) that does nearly the same work. It writes the bitmap with raw FileOutputStream and Bitmap.compress, hardcodes the ".jpg" and ".png" endings, and also sets randomSeed 7 and an empty text.

So the duplication comes from the scenes helper being too tied to its class. It is non-static, reads _app, fixes the colour and takes a GregorianCalendar. The detail test could not reuse it, and so it rewrote the save path slightly differently. I'll make the scenes helper package-visible and static. It will take a Context, a colour and a plain Date, and it will set randomSeed 7 and an empty textData so its rows match what the detail test expects. I'm keeping the helper in MainActivityScenesTest rather than moving it into a new shared fixture class. That keeps the change small, since both tests already sit where they can call it. Using Util.compress and AlbumFileFilter's extensions, not hand-written streams, keeps the fixture close to the real save path. If those ever change, both tests follow.

The two existing callers in the album scene test change to pass _app, the old colour 0xff3366cc and calendar.getTime(). Their behaviour should stay as it was, except that the rows now carry a seed and text. The album test probably does not look at those fields, but I should check that nothing there compares full rows. DetailActivityTest.save becomes a call to savePhoto with _context, EFFECT, the colour and the date. It keeps its EXIF step, writing the comment onto data.getOriginalPath(), and returns data.getFileName(). Its FileOutputStream, Database and AlbumDatabase imports go away. One edge case is that the old detail code called mkdirs on each parent directory itself. I need to confirm that Util.compress, or the directory getters, create missing folders. Otherwise the detail test's first save would fail on a fresh sandbox. Another is that the thumbnail now goes through createAlbumThumb rather than being the full bitmap. That should only make the detail test closer to the real save.

The EXIF comment still goes on after the files exist. Writing it once the JPEG is in place is the same order as before, so the comment is not overwritten.

For tests, the fixture needs no new test of its own. What should hold is that both suites still pass. The album test should still see two pages and then share and delete them. The detail test should still resolve its photos by file name and see the chosen colours. That shows the shared helper writes files and rows that both screens accept.